Players behave backwards on one-way ground platforms. A player falling onto a platform from above drops straight through it, and a player jumping up through one gets snapped onto it. Rising players should pass through and falling players should land, so that platforms behave as expected.

Today `onMatched` adds the contact to `a.neighbors`, which lets the player pass through, when the player is below `b.bounds.y` or is neither jumping up nor on the ground. That second case is a falling player, and it goes straight through. A rising player falls to the else branch and calls `startLanding`. The rest of the movement code now speaks in phases (`setPhase` replaces `setState` in the spring, hazard, ladder and brick contacts). I want the check written in those terms: the player passes through while not `isIdle` and not `isPaused`, which means rising. Otherwise the player gets `pause()` if not already paused and not `isTurning`. The names `isIdle` and `isTurning` are unclear for falling and for the former stunned guard, so I am rewriting the comment to say what each branch means.

`ReloadJumpContact` needs the same landing guard and call, but keeps its lack of a height check. A player below the platform's y should still always pass through. A grounded (paused) player should still be left alone. Tests should cover four cases: a rising player passes through, a falling player above lands, a player below passes through whatever its phase, and a turning player never gets `pause()`.